Several screens set text sizes by passing bare integers such as 0 and 1 as the unit argument to setTextSize. The reader has to know that 0 means pixels and 1 means dp, and a wrong digit would scale text incorrectly without any warning. The unit should be readable at each call, with no change to the size any text ends up with on screen.

In NewsDetailFragment, the news body, date, page and title text views get their sizes through setTextSize(1, base + fontSizeOffset). Here 1 is the density-independent unit, so the body is 16, date and page are 14, and the title is 18, each plus the user's offset, in dp. The unit is written only as a digit. Other fragments do the same with 0 for pixels, and one of them needs a comment to explain that 0 means COMPLEX_UNIT_PX. I plan to replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP here, and COMPLEX_UNIT_PX in the fragments that pass DisplayUtil pixel values.

I am keeping the existing units rather than switching to sp or moving sizes into dimension resources. Either of those would change how fonts scale with the system setting, which is a behaviour change and not a readability fix. This file needs the android.util.TypedValue import. Each constant has to equal the literal it replaces (DIP is 1, PX is 0), so the rendered sizes stay the same. There is nothing new to test. A check could confirm that, for a given fontSizeOffset, the title's getTextSize() returns the same pixel value as before.